The result of opening a port is tested against a bare literal 10 in Vida84Login, and the same magic number appears in many other callers and port classes. Success should be expressed through one shared, named meaning, so the code reads clearly and callers stay consistent with the ports.

Right now Vida84Login opens the device port and runs its handshake only when the result equals the literal 10. The ports themselves (TCPPort, PortControl) also return literal 10 for success and -1 for failure. Nothing ties the caller's 10 to the port's 10 except convention, so a reader has to know the number by heart. The same comparison is repeated in ComHandler, VidaLogin, SV9Device and GSMDevice. I want a single named success value on Port. Port is the common base class, so it is the natural home, and the subclasses can use the names without qualification.

The value must stay 10, so behaviour does not change. Vida84Login only needs an import of torronex.Port and a comparison against Port.PORT_OK. The comment above that check still says "10", which is accurate but could now mention the name. Every other literal comparison should move over in the same pass. A test should confirm that PORT_OK is still 10, so any stray literal elsewhere still matches.